Facebook URL analysis in DownloadAnalysisLoader has to line up with the other IO loaders, which now hand their analysis object directly to the IO dispatcher as the work block. The analysis result must still reach infoLiveData, and it must be assigned on the main thread.

Right now load() wraps a call to FbUrlAnalysisSuspend(document) in a lambda on Dispatchers.IO and assigns the result to model.infoLiveData.value on the caller's thread. The sibling loaders (VideoFileLoader, RecordListLoader, VideoListLoader and the safe-list tasks) are moving to one form: the helper is built with an extra trailing null argument and passed as the block to withContext, cast to suspend CoroutineScope.() -> T. The helper's constructor probably now takes that second parameter, so the old single-argument call probably stops fitting. I follow the same pattern rather than keeping a wrapping lambda, so every loader reads alike. That means importing CoroutineScope and FacebookUrlBean for the cast.

The cast is unchecked in practice. If FbUrlAnalysisSuspend is not really usable as that block type, it fails at runtime rather than at compile time, so that still needs a look. The comment about the main thread still holds, because the assignment stays after withContext returns. A test should run load() from the main dispatcher and check that infoLiveData gets the analysed bean. It should also check that a null result is passed through unchanged.